Every Robolectric screen test class repeats the same setup: it starts the fake Resplash server in a @Before method, then closes all opened screens and stops the server in an @After method. The copies differ in field order and method names, and a new test class could easily leave a step out. The server lifecycle and screen cleanup should be declared once and apply the same way to every test class.

Today PhotoDetailTest, like the other screen tests, creates a private Screens() field. Its startServer method calls ResplashServer.start(), and its stopServer method calls screens.closeAll() followed by ResplashServer.stop(). Screens already owns the cleanup step, so I will make Screens a JUnit rule. Its apply wrapper starts the server, runs the test, and in a finally block closes all screens and stops the server. Each test class then needs only @get:Rule val screens = Screens(). I prefer a rule over a shared abstract base class because these classes carry different helpers, and composition keeps them independent. The rule also keeps the existing shutdown order: screens close before the server stops.

The @Before, @After and ResplashServer imports can then go from files that no longer reference the server. Some tests still read state through ResplashServer, for example ArtistsAndFollowsTest reads records. That class keeps its @Before, renamed to signOut, which clears the user live data. It probably relies on rule setup running before @Before, and that holds for rules. Tests should still pass unchanged, and teardown should also run when a test fails.